The portal item's use handler has a redundant nested brace block in its else branch, with unused coordinate locals and an extra closing brace at the end. This makes the method hard to read and review. It should be tidied into a plain else branch with identical behaviour.

In the item's use handler, the else branch opens two braces at once. The inner block declares x, y and z from pos, but nothing ever reads them. Then the braces close at the end of the file in a way that makes it hard to tell where the method and class end. The code still runs: the placement check via func_175151_a, the func_175623_d test that guards spawning, the func_222118_a(1, ...) call, and the SUCCESS return. The structure just obscures that.

I'll fold the two openings into one ordinary else brace, drop the three unused locals, and remove the matching surplus closing brace so the method and class each close once. Reindenting around the old block isn't worth it. The existing comments stay, because they describe the branches accurately. Because func_222118_a runs and SUCCESS comes back whether or not a portal spawns, that flow deserves its own look separately. Nothing outside this file needs to change. A test should confirm that a failed placement check still returns FAIL and leaves the stack untouched, and that the other path still returns SUCCESS.